The recruitment post detail screen parses the post's coordinates but never moves its map to them. The map stays on its default view and no marker appears, so job seekers cannot see where the job is. The map should centre on the post's location with a marker.

In RecruitmentDetailActivity, once the detail bean loads I split the coordinate string into longtitude and latitude, longitude first. Nothing is done with those values afterwards, so the map never moves. The activity already has getadress(lat, lng), which probably places the marker and moves the camera, though I still need to confirm what it does. The fix is to call it with the parsed doubles inside the non-empty branch. That way an empty coordinate keeps both fields as they were and places no marker, and I update the comment to say so. The order matters: latitude goes first into getadress, even though the string stores longitude first.

In JobTest, after the post shows "车工", I want to wait until the MapView's camera target is 36.45, 115.98. That checks both that the map moves and that latitude and longitude are not swapped. The exact equality assumes the camera lands precisely on the parsed values. If it does not, I will need a tolerance.